The page state's names for the plot size and picture frame anchor do not say what they hold. The horizontal and vertical plot sizes are stored as "fixed left/top", and the anchor is called a synced "cursor point". Readers of the HP-GL scaling code are misled. Rename these so the names match their meaning, with no change in behaviour.

Today plotHorizontalSize and plotVerticalSize in the escape sequence handler call setFixedLeft and setFixedTop. Those setters multiply the inch value by the current resolution. HpglState divides the picture frame width and height by getFixedLeft and getFixedTop to get scaleX and scaleY, so these values are really the plot width and height, not offsets. In the same way, pictureFrameAnchorPoint calls syncCursorPoint. That method caches the page position as a picture frame anchor, and getScaledCursorOffset later reads the cached value, not the live cursor. The names suggest a cursor cache, which hides this.

I am renaming rather than restructuring. I want the same fields, the same conversion at call time, the same -1 default and the same fallback to the picture frame size. Only the names become plotWidth, plotHeight, pictureFrameAnchor, setPictureFrameAnchor and getPictureFrameAnchor. The page reset, the HpglState scaling and PageStateJobsTest all need the new names. The existing test values of 1500 and 1200 should still pass unchanged, which confirms that behaviour is the same.